The delete-data dialog no longer builds against the rest of the project. It calls the soft-keyboard helper through a companion accessor. It marks a spinner listener method as an override that the listener interface no longer declares. It looks up its title view through the androidx.media resource class rather than the app's own db resources. It needs to compile again and keep working as before.

Right now DeleteDataDialog clears and focuses the address field, resets the domain to the first entry, and raises the keyboard through SoftInputUtils.Companion.showSoftInput. That only compiles if SoftInputUtils is a class with a companion object. The helper is now a Kotlin object, so the call has to go through INSTANCE instead. The anonymous SpinnerDialog2.SpinnerDialogListener also declares onVisibilityChanged with @Override, which fails once the interface stops declaring that method. I drop the annotation but keep the method, which still forwards to DialogCallbacks.onVisibilityChanged. Whether anything still calls it, and whether DialogCallbacks expects it, probably needs a look.

bindViews reads the title from androidx.media.R.id.title. That only resolves while that library happens to export a matching id, and it is brittle. Every other view in bindViews already comes from com.ixsalia.db.R, so the title should use the same. The layout must actually define title under that package.

A test should open the dialog and check three things: the title view is found and set, reopening resets the fields and shows the keyboard, and picking a domain updates domainView.